Displayed reward amounts are scaled by several different AppConfig fields: priceMultiplier, moneyRate and exchangeRate. The recent-game record saved from the DY list uses priceMultiplier. All of these amounts should follow one shared exchange rate, so every screen and the saved recent-game records show consistent values.

When a DY list row is clicked, DyListFragment builds a rebate string as getPrice() times AppConfig.priceMultiplier. It formats the result with HallFragment.AMOUNT_TYPE_DEFAULT and stores it through dbHelper.insertRecentGame. The comment says this must match the list row's amount format. DyListAdapter also multiplies by priceMultiplier today. Other screens use moneyRate or exchangeRate for what is really the same conversion, which is why amounts can disagree. I am moving everything to the single AppConfig.exRate. Keeping a per-screen multiplier would only let them drift apart again.

In this file I only swap the multiplier. Name, advertId, the format type and the other insert arguments stay as they are. DyListAdapter has to switch at the same moment, or the saved record will stop matching the row. SearchResultFragment, SearchListAdapter, TaskListAdapter and XwDetailFragment move as well. Any remaining readers of the old fields still need a look. A test should check that the rebate saved for a DY item equals the adapter's displayed amount for the same price.